The payments list and the screen that hosts it no longer build. Several call sites use parameter names that the components they call do not declare: the result filter chips, the list itself, the alert dialog and the restitution bottom sheets. The list body also calls the view model's payment query, a date formatter and the item composables in forms that do not resolve. I want everything to compile again with the same behaviour: the same query parameters, the same empty state, items and footer, and the same navigation. Separately, clearing the advanced filter should also tell the caller that the filter was reset.

In this file, `ListaPagamentos` passes `onChange` to `FiltroResultados`, but that component takes `onSelected`. The rest of the body is written against names that do not line up with what exists. It calls `toApiDate(millis)` as a plain function. It queries `getConsultarPagamento` with `cpf`, `validarPagamento`, `placaStr`, `tokenCaptcha`, `filtroIsento` and similar names, where the view model uses `documento`, `docProprietario`, `placa`, `token`, `situacao` and so on. It renders rows through `ListaPagamentosVazia`, `ListaPagamentosItem` and `ListaPagamentosRodape`. The hosting screen also calls `ListaPagamentos`, `AlertComponent` and the three restitution sheets with names those functions do not declare, so those call sites need renaming too.

I could rewrite every call in the list body, but that touches the query logic I want to keep. I'd rather add small private adapters in this file. One is a top-level `toApiDate` that forwards to the `Long` extension. Another is a `getConsultarPagamento` extension that takes the list's argument names and maps each onto the view model's parameter: the CPF becomes `documento` and the status filter becomes `situacao`. The member probably wins only when its own parameter names match, so the adapter's inner call resolves to the member and does not recurse. I still need to confirm that resolution. The row helpers are `LazyItemScope` composables. The empty state and footer forward to existing shared lambdas whose naming is unclear. The item helper wraps the single payment in a list and invokes `ItemPagamentoContent` at index 0, which only holds while that content reads the item by index.

A test should pin down four things. First, choosing a filter chip updates `filtroSelecionado`. Second, the query receives the CPF as the document and the filter as the situação, with page and page size unchanged. Third, an empty result shows the empty state. Fourth, tapping an item reaches `onSelecionarPagamento`. The filter sheet's "Limpar" should also report the reset, empty filter to its caller.